On the home tab, tapping the heart on a moment does not behave as a like should. In both the recommend feed and the follow feed, one tap should turn the heart on, show a like count of 1 and record the like on the server. Today the tests only check that the like reaches the server, so a heart that stays grey or a count that never changes goes unnoticed. The playground has a similar gap: the match percentage on a student's card should be the same figure their page shows next to 同我匹配, and nothing checks this.

Right now the home job tests check less than a user sees. B1 checks only that another user's moment appears on the recommend page with its topic and that tapping the card opens it. It never touches the heart. B2 taps `btn_praise` on the follow feed and asserts that `server.records("likes")` contains the moment id, but it says nothing about the button itself. B6 goes through the playground faces until a card names Mei, opens her page and checks only that "Mei" is on screen.

The gap matters because of how `ShineButton` is built. Its constructor installs a click listener whose only job is `toggle()`. Any feed code that later calls `setOnClickListener` on the heart to send the like probably replaces that listener. The like request would then go out while the heart stays unchecked and the count keeps its old value. B2's server check alone would not catch that. I will make `ShineButton` register its toggling listener through `super.setOnClickListener` and override `setOnClickListener` to keep the outside listener, which it calls after the toggle. I could instead rewrite each adapter to toggle by hand or to use the check-state listener. But `setChecked` only shows a state and notifies no listener, and touching every caller spreads the fix. Chaining inside the button keeps every existing caller working. Calling the outside listener after the toggle also means it already sees the new checked state when it updates the count.

In B1 I need the moment's id, so I keep the return value of `moment(...)`. Then I tap the card's `btn_praise`, let the host run, and assert three things. The button is a checked `ShineButton`, `tv_love` reads "1", and the likes records contain the id. I look the card up again for each assertion rather than holding a view, because the list may rebind after the like. B2 gets the same two extra checks on `part(list, ...)` before its server check. Both need `assertEquals` and the `ShineButton` import.

For B6 I capture the text of `iv_similar` from the dialog at the point where it shows Mei, before tapping `user_container`. On her page the figure is probably below the fold, so I drag from `tvUsername` by -800 to bring it into view. Then I assert that the captured text is not empty and that the page shows it followed by "%" and a line break, then 同我匹配. If Mei's card is never found, `match` stays null, but the earlier assertion that the page shows "Mei" should fail first. An empty match would also fail instead of passing vacuously. The text and drag helpers come from `ProfileJobsTest`, so those must be static and reachable from this class; that still needs a look.

Other work goes with this. `ProfileJobsTest` gains `userPage` helpers that open a named fan's page, because its blocking test now uses both 不看TA的动态 and the share popup's 拉黑. `UserMainPageActivity` wires its share popup to a `ShareItemClickListener` that receives the activity. Those belong to the blocking job, but they change at the same time and the suites share helpers, so I keep them consistent.

The tests should pin down the visible result of a single tap. The heart is checked, the count reads "1", and the server's likes records contain that moment, in both feeds. They should also pin down that the card's match figure and the user page's 同我匹配 figure are the same number. With these checks, a future `setOnClickListener` call that drops the toggle again would fail the tests right away.